The meeting room singleton in app.im.tim is called RtcMeetingRoom. It should be called MeetingRoom, and every caller should use the new name. This file registers its frame-timeout monitor through the old name, so it has to follow the rename or it will no longer compile.

This task builds a VideoFrameTimeoutMonitor wrapping a CameraFrameListener, registers it through the static RtcMeetingRoom.addListener, and then arms its timer for 10000 ms. The monitor is armed before the preview starts, so the countdown covers the first frames. The room class is being renamed to MeetingRoom across app.im.tim. Once that happens, both the import here and the addListener call point at a type that no longer exists. The other callers (RtcPresenter, EnterMeetingTask, MemberControlPresenter, TxDesktopShare) are moving to the same name, so I'll do the same here rather than keep an alias.

The change only touches the name. The listener is registered before the timer is scheduled, and that order stays, as does the 10000L delay. I should still search for any remaining RtcMeetingRoom references, including in string-based reflection or comments. No new test is needed beyond a successful build. An existing preview test, if there is one, should still see the monitor registered and armed.